The contact-the-city form treats any non-empty server reply as success. It goes back to the main screen even when the server reports an error. The confirmation should appear only when the server says the submission succeeded. Otherwise the server's own message should be shown, and the form should stay, so users aren't misled into thinking their report went through.

Right now, in ContactCityActivity, the response callback logs the message and dismisses the progress dialog. It then checks only whether the reply is empty. An empty reply, which is what a failed request produces, shows the no-internet text. Anything else calls gotoMain. That means an error reply from the server is treated as a success. My plan is to parse the reply as a JSONObject and go to main only when optString("status") is "success". I'll catch the JSONException and fall back to an empty object, so an empty or non-JSON reply also lands in the failure branch instead of throwing. In that branch I'll show optString("msg") and fall back to the no-internet string. That way the server's explanation reaches the user when it sends one.

The sibling Kotlin contact screens and the like-count adapters need the same tolerant parsing. A test should pin four cases: a success status goes to main, an error status with a msg shows that msg, an error without a msg shows no-internet, and an empty or garbage reply shows no-internet.